On the prevention onboarding screen, tapping "fill diagnostic survey" can fail, for example when another device of the user has already accepted the terms and filled the whole survey. Today nothing happens and the user is left stuck. The user should instead see the server or network error dialog, and its retry should try filling the survey again.

Right now PreventionOnboardingViewModel sends every failure of the fill-survey chain to handleSurveyError, and that method just swallows the error. _viewData keeps its old value, so the fragment gets nothing and the tap seems dead. One case that reaches this path is when the disclaimer is not accepted and infoScreen is null. The `!!` throws there, and that is also probably what happens once another device has finished the survey. My plan is to reuse SurveyEvent.Error, the same error event the survey flow uses. The view model exposes it as a separate events LiveData with the request key "PREVENTION_RETRY_FILL_SURVEY". The fragment handles it with handleNetworkAndServerError and hooks observeRetry on that key back to onFillSurveyClicked. Keeping it apart from ViewData means a failure never overwrites the last good state.

For the test, I open onboarding and, through the API, accept the disclaimer and answer every question the way the other device would. Then I tap the fill button and assert that server_error_dialog is shown.